Sharing a diary entry to Facebook breaks when the entry's photo is gone or can't be decoded by the time the post is sent. Decoding the photo then gives a null bitmap, and the background post fails outside its error handling instead of telling the user. The user should see the usual "Failed to post to wall" message and the app should carry on. A test should reproduce this the way a device behaves, where a missing photo decodes to null.

In ShareOnFacebook1's background task, doInBackground builds the params Bundle. When isUploadImage is true it calls BitmapFactory.decodeFile(strRoute), compresses the result to JPEG and puts the bytes under "picture". That work happens before the try block. If the file was deleted after the entry was written, decodeFile returns null and bmpPhoto.compress throws a NullPointerException. The catch that reports failure never sees it, so the task dies instead of showing a toast.

The smallest fix is to move the decode-and-compress step inside the existing try. The existing catch probably already drives the "Failed to post to wall" toast, so a missing photo then follows the same path as any other posting failure. I could add an explicit null check with its own message instead. But the outcome the user needs is the same failure report, and a single failure path is simpler. I'll leave a short comment saying why the decode sits inside the try, so nobody moves it back out.

For the test, Robolectric by default decodes even a missing or invalid file into a dummy bitmap, which would hide the bug. So the test in EntryShareTest calls ShadowBitmapFactory.setAllowInvalidImageData(false) to get the device behaviour, deletes photo, clicks bt_view_facebook again and moves on to ShareOnFacebook1. The toast polling loop from facebookPost becomes a shared awaitToast(text) helper. It idles and sleeps up to 250 times, then asserts the expected text. The new case asserts "Failed to post to wall", and the success path keeps asserting "Post shared on your facebook wall!".